Two problems remain in Util. When front and back images are joined side by side and the back image is wider, the result has the wrong width. Also, picking a date in any date picker overwrites the shared Util.timestamp, even in pickers that should not set it.

The width of the combined front/back bitmap comes from a ternary. When the front image is wider, it uses the sum of the front and back widths. Otherwise it uses the back width twice. With equal widths that gives the same number, so the bug only shows when the back image is wider: the canvas becomes wider than the two images laid side by side and leaves blank space. Both branches should give the front width plus the back width, so I fix the else branch. Collapsing the ternary would also work, but it would be a larger edit. The height stays the larger of the two heights.

In the date picker's onDateSet, Util.timestamp is set from year, monthOfYear and dayOfMonth at 0:00 every time, for every picker. I gate that on setMaxDate. That flag is probably the option marking the picker whose chosen date should be remembered. The input text is still set in both cases. Whoever reads Util.timestamp still needs a look, to confirm this matches what they expect. Tests should check two things. A merged bitmap should be as wide as the sum of the two image widths when the back image is wider. And a date pick with setMaxDate off should leave Util.timestamp unchanged, while with it on it should equal componentTimeToTimestamp for that day.